Importing picked JSON files into the classical writings category does nothing today. The job behind it is only an empty placeholder, so the files the user picks are never loaded. The chosen files should be imported into the classical writings category, just as they are for the other categories.

ListSyncJob is currently an empty class with two constructors: a no-arg one and one taking a SyncRepository, a List and an Object. It neither stores its arguments nor does anything when launched, so a classical-writings import silently drops the picked URIs. The generic settings-screen import job y_2 works the same way but is parameterised by a kind index into SyncRepository.TABLES, and there classical writings is category 16. I'll make ListSyncJob a suspend lambda with the same shape: it extends xc.i_2 with arity 2 and implements fd.e_2. s re-creates the job with a new completion, and h runs u. u calls repository.importUris(16, uris) and returns rc.z_2.a.

I'll hardcode 16 instead of routing through y_2, because callers already construct ListSyncJob with exactly repository, uris and completion. The third constructor parameter becomes vc.c_2, and the no-arg constructor goes. Callers that pass something other than a continuation there probably need a look. Unlike x_2, this job needs no range check because the index is fixed. A test should confirm that launching the job calls importUris once with category 16 and the same list.